DisableSecurityActivity, the screen where a user pauses call filtering for one of five fixed durations, is very hard to read or maintain. Almost every framework call goes through helpers with unclear names such as `k_2.a`, `a_2.t`, `f0_2.m`, `p()`, `w(true)` and `e_2.k`. Nobody can tell at a glance what the screen does on creation. The same style appears in the coin, catalog and contacts-help screens. The screen should express its setup through recognisable AndroidX and Kotlin calls, and its behaviour must stay exactly as it is.

Right now `onCreate` picks the theme and calls `super.onCreate`. It then calls `k_2.a(this)` and inflates `activity_disable_security`. It finds `content_security` and then each of `button27` through `button31` with `a_2.t`. It also checks that the two cards, the intro icon and `textView11` are present, tracking `missingId` along the way. After that it builds the binding and sets the content view. It pulls `buttonsBinding` out of `addBlacklistBinding.content`, reads `o0_2.a` into an unused `viewMap`, and registers an `InsetsPaddingListener(2)` on the `disable` view through `f0_2.m`. It fetches something via `p()` and calls `w(true)` on it. Finally it wires five `DisableButtonListener`s, with `e_2.k("a")` or `e_2.k("b")` followed by `throw null` on each null branch. `onOptionsItemSelected` begins with `e_2.e("item", item)`.

The problem is not what this code does. The problem is that none of these names say what they do. From their use, `k_2.a` is the edge-to-edge enable, `a_2.t` is a child-view lookup by id, and `f0_2.m` sets a window-insets listener. `p()` is the support action bar, `w(true)` turns on display-home-as-up, `e_2.k` throws the uninitialised-property exception, and `e_2.e` is the not-null parameter check. I want each call to name that real API directly: `EdgeToEdge.enable`, `ViewBindings.findChildViewById`, `ViewCompat.setOnApplyWindowInsetsListener`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`.

I could wrap the unclear helpers in local methods with good names, but that adds an indirection layer and keeps the unclear dependencies alive. Calling the library APIs directly is shorter, and any Android developer will recognise it. One detail needs care. `e_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and then the name. So the call becomes `checkNotNullParameter(item, "item")`, not a blind rename.

The binding type also changes across the project. `AddBlacklistBinding` now lives in the `serial` package, and the field I read as `content` is now called `delegate`. This file has to follow that, so `buttonsBinding` is cast from `addBlacklistBinding.delegate`. The unused `viewMap` assignment from `o0_2.a` serves no purpose once the insets call goes through `ViewCompat`, so it goes. The `java.util.WeakHashMap` import still sits in the file and probably needs a look, since it may now be unused. The coin, catalog and contacts-help activities get the same treatment. Those screens also move from `InsetsListener` to `InsetsPaddingListener`, and other callers of the binding's old field name will still need checking.

Behaviour must not shift anywhere. The order of lookups and the `missingId` values stay the same, so the error for a broken layout still names the first missing view. The cards, icon and `textView11` remain presence checks only. The null branches keep the property names "a" and "b" in their messages. The home check in `onOptionsItemSelected` still compares against 16908332 and calls `finish()`. The insets listener still targets `R.id.disable` with argument 2.

For tests, I want to cover several things. Launching the activity should enable the home-as-up affordance on the action bar and attach a click listener to each of the five buttons, each carrying its own index from 0 to 4. Selecting the item with id 16908332 should finish the activity, and any other item should not. A layout missing one of the looked-up views should still fail with that view's id. Passing a null item to `onOptionsItemSelected` should still raise a null-pointer failure that mentions "item".